When loading the notification filter/suppression list fails, nothing happens. The error is silently swallowed and the old list stays on screen, so the user cannot tell the refresh failed. The user should see a short failure message, with the previous list left in place.

Right now the fragment builds `paramsTemp` (copying `notifyType` when present) and calls `OneAlertService.getAllNotifyFilter`, composed with `RxUtil.mainAsync()` and `bindToLifecycle()`. The error `Action1<Throwable>` has an empty `call`. Any network or parse failure therefore vanishes. The stale list remains and looks current. The comment above the call even documents this as "Errors are swallowed."

I'll keep it minimal and show a short `Toast` in the error callback with the text "加载过滤抑制失败". The list is left untouched, so the user keeps the previous data but knows the reload failed. A dialog or an empty/error view would be heavier and would throw away usable data.

Since `mainAsync` probably delivers on the main thread, showing the Toast there should be fine. `bindToLifecycle` should stop delivery after the fragment is torn down, so `getContext()` is probably non-null when the callback runs. I still want to double-check the edge where the fragment detaches right as the error arrives. I'll update the comment to match the new behaviour. A test should force `getAllNotifyFilter` to error and assert that the toast appears and the adapter data is unchanged.